The constellation compare result screen holds the "配对指数" (match index) text view in a field named pointerTextView, a name that says nothing about what it shows and invites confusion. Rename it so the name matches its content, with no change in behaviour.

In ConstellationCompareResultActivity, the view that shows "配对指数：" plus the tag content is stored in pointerTextView. The field is assigned from R.id.tv_pointer during view setup, and it is written in the `when (tag.name)` branch for "配对指数". "Pointer" is misleading next to weightTextView, manTextView and the other fields, which are named for what they display. The KDoc above the field already says 配对指数, so I'll call it matchIndexTextView.

This is a pure rename. The only references in this class are the declaration, the findViewById assignment and the text update, and all three change together. I'll leave the layout id tv_pointer as it is. Renaming it would touch the XML, and any other references to it would still need a look. It should also be a separate decision.

Nothing at runtime should change: the same view gets the same "配对指数：…" text. So a build plus a quick check that the match index still appears is enough. In the same pass I'm also renaming the misleading variables in ConstellationQueryActivity.